The class that carries an ad load outcome (success flag, error code and message) to the game's load and ad listeners is named AppSignatureReader. That name says nothing about what it holds and misleads anyone reading the ad code. Rename it to something that reads as a load result everywhere it is used, with no change in behaviour.

In AdInfo, the success path builds two instances of AppSignatureReader(true, "", "") and hands them to NativeAdRegistry's notifyLoadResult and notifyAdEvent. The failure path builds AppSignatureReader(false, errorCode, errorMsg) for notifyLoadResult before notifyLoadEnd. The class's own doc comment already says it is the result of an ad load given to the game's load callbacks, so the name is simply wrong. I rename the class to LoadResult and keep its three final fields and constructor as they are. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is better.

Each construction site in AdInfo switches to the new name. The arguments and call order stay the same. The listener and callback interfaces in NativeAdRegistry probably declare the parameter type and need the same rename. So do the test implementations of onAdLoaded and onLoadResult in NativeAdJobTest and AdAgentJobsTest. Everything should still compile, and the existing event-order tests ("loaded", "ok", "fail <code>") should pass unchanged. They check that success and failure still reach listeners with the right code.